Comment rows in this list show the wrong data when a comment has no author. A recycled row keeps the nickname, avatar and author flag of whatever comment it showed before. Tapping an attached image on such a comment can crash instead of opening the preview. Authorless comments should show a blank, neutral header, and their images should still open in the preview.

In `CommentDelegate`'s bind, nickname, avatar and `mAuthorFlagText` are only set inside the branch that runs when author data is present. When that branch is skipped, nothing touches these views, so a reused holder keeps the previous comment's values. The image click handlers, both on `singleImageView` and inside `PicGridAdapter`, pass `output.getId()` to `AppRouter.get().preview`. Here `output` is probably the comment's author. When it is null, the lambda throws on tap, not during bind, which makes the crash easy to miss. The sibling comment-detail and comment-item adapters have the same gaps and get the same treatment.

I'll add an else branch that resets the row to a neutral state. The nickname becomes empty, the avatar shows the `ph_image` placeholder, and the flag becomes GONE. I prefer the placeholder to hiding the avatar view because it keeps the row layout stable between comments with and without an author. For the preview I keep images viewable and pass 0 as the id when `output` is null, rather than disabling the tap. Whether the preview screen handles id 0 well still needs a look. A test should bind a holder with an authored comment, rebind it with an authorless one, and check for an empty nickname, the placeholder avatar and a hidden flag. It should also check that tapping the single image, and a grid image, opens the preview without throwing.